The large-image viewer screen should use the shared simple presenter, but its dependency wiring still expects a screen-specific presenter type that the activity no longer uses. The pieces no longer agree, so the screen cannot be wired up. Its presenter should be injected consistently again.

Today ImageLookInjector holds a Provider<ImageLookPresenter>. On every injectMembers call it fetches a presenter and hands it to ActivityInjector through a method named only `a`. The activity now extends BaseActivity<SimplePresenter>, and its component builds the presenter from SimplePresenterFactory, so this injector's types are stale. I am retyping the provider, the constructor and create() to SimplePresenter. I am also calling the ActivityInjector method by a descriptive name, which I still need to confirm exists there. Keeping a separate image-look presenter alive would only duplicate the simple contract.

In ImageLookComponentImpl, the builder methods become view and appComponent to match the activity's call chain. The factory arguments follow its own order: model, view, error handler, app manager. Swapping the last two is easy to get wrong, so I will check it carefully. Because the component wraps the presenter in DoubleCheck, repeated get() calls probably return the same instance. A test should check that injection gives the activity a presenter with both its error handler and app manager set.